The app can crash when the highlight-count or share-log request fails, for example when offline. Cookie syncing into the WebView can also misbehave on older Android versions. These fire-and-forget calls should fail quietly, and cookie sync should work reliably.

The highlight-count call subscribes to the result of mApi.postCountHighlight, and the share-log call to mApi.postLogShare. Each passes only an onNext lambda to subscribe, with an empty body. If the request errors, for instance from a network failure or an HTTP error, RxJava has no error consumer to deliver it to. It then routes the error to its global error handler, which probably crashes the app. These are analytics-style calls whose results are ignored, so I add a second argument to both subscribe calls, an error consumer that just prints e.getMessage(). I don't want to retry or show the user anything. It would be worth checking whether other subscribe calls elsewhere in the file have the same single-lambda problem.

syncCookie uses CookieManager.getInstance() directly. On older platform versions CookieSyncManager must be initialized before CookieManager can be used reliably, so I call CookieSyncManager.createInstance(context) at the top. On newer versions this is deprecated but harmless.